When a team takes a timeout on the scoreboard hardware while the game clock is running, the phone only updates the pause time and never records the timeout. The timeout should be saved as the match's paused type and uploaded, so the backend reflects it.

Right now, in both timeout branches, the presenter sets the pause time from param times 100. It only moves the match into the paused state when two things hold: the reported pause type differs from oldPausedType, and oldPausedType is not Common.PAUSE_NO. The second clause is the bug. The usual case is a timeout taken while nothing is paused, and that case falls through. So matchData.setPausedType is never called, uploadMatchInfo stays false, and the timeout is lost. The comment treats this as intended, but it contradicts what users expect.

The real purpose of the check is to avoid counting a repeated report of the timeout already shown. The type-differs comparison handles that by itself, so I'll drop the PAUSE_NO clause in both branches and reword the comment. Switching from one pause kind to another still goes through as before. I should probably check that counting or upload code downstream copes with a timeout starting from PAUSE_NO. A test should connect, start the first quarter, send EXCHANGE_SUSPEND_H with 600, and wait until the backend's pausedType is PAUSE_HOME.